The video editor screens (crop, compress, merge, rotate) each have private helpers named startTime and stopTime. The names suggest some timer, but all they do is start or pause the video preview, and some also toggle the play button. Anyone reading a tap handler or a completion listener has to look up the helper to learn that "stopTime" just pauses the video. The helpers should carry names that say what they do: start playback and pause playback. Behaviour must not change in any of the screens.

In this crop screen, startTime only calls mDataBinding.videoView.start() and stopTime only calls pause(). They are used in several places. Tapping the video view toggles between them depending on isPlaying(). Starting the crop pauses first. The crop success callback loads the result path, seeks to 1 and starts. Saving pauses before the save. initView starts playback, and the completion listener seeks to 1 and pauses. The problem is only the names: nothing here measures or displays time. The sibling activities for compress, merge and rotate have the same pair, and there the helpers also flip ivPlay's visibility.

I will rename the pair to startPlay and pausePlay. I prefer pausePlay over something like stopPlay because the call is VideoView.pause(), not stop(). A "stop" name would suggest the player is released or reset, which is not what happens.

I considered pulling the pair into BaseAc or a shared helper, because four activities duplicate it. I decided against that. This crop screen has no ivPlay toggle, while the others do, so a shared version would need a flag or an override. That goes beyond a rename. I'm keeping each private method in its own class and renaming every call site, including onDestroy in merge and rotate. Other editor screens that change alongside these probably need the same treatment, and I should search the project for any leftover startTime or stopTime.

While in the save paths, I'll inline the temporary uri in doBackground so it passes FileP2pUtil.copyPrivateVideoToPublic's result straight to emitter.onNext. The behaviour is the same.

Since these are private methods, the compiler will catch any call site I miss. The check that matters is behavioural. Tapping the video still toggles play and pause in the crop screen, and still pauses in the other screens. Finishing playback still rewinds to the first frame and pauses. In the screens with ivPlay, the button still hides on play and shows on pause. Saving and starting an edit still pause the preview first.